The `formatDate` helpers in the list adapters are hard to read. The day-month formatter has a meaningless name (`format1` in one adapter, `simpleDate2` in another), and a redundant `toString()` is called on a value that is already a String. Tidy this so the date-label code is clearer, and keep the output exactly the same.

In `HomePageAdapter.formatDate`, the timestamp is formatted with "yyyy-MM-dd HH:mm:ss" and parsed back with the same pattern, which only drops milliseconds. It is then formatted with a second `SimpleDateFormat` using "dd-MM", and the result goes to `DateUtils.formatMonthName` with a trailing space added. `SimpleDateFormat.format` already returns a String, so the `.toString()` does nothing. The name `format1` hides that this formatter is the one that sets the output. I'm renaming it to `dayMonthFormat` and dropping the `toString()`. `StaggeredListAdapter` gets the same name so the two copies read alike.

I'm not removing the format-parse round trip or merging the two helpers, because this is meant to be a pure readability cleanup with no change in behavior. The `ParseException` handling stays as is. A test only needs to confirm that a fixed timestamp gives the same label before and after. Other adapters that probably share this pattern still need a look.